Several activities subscribe to the premium state flow from PremiumGate, and each one uses its own differently named collector class for it. One collector type with one name should handle this in every activity. That makes the premium handling easier to follow and keep in step.

Right now observeFlows in IrInformationActivity takes PremiumGate.dispatcher and builds an ObserveStateBlock(this, null). It attaches that with FlowKt.onEach and launches it in the activity's lifecycle scope, so collection stops when the scope is cancelled. PowerActivity does the same with a PowerVibrateCollector. ControlActivity does it on PremiumGate.premiumFlow with an ObserveCoroutine. The names say nothing about premium state and differ from screen to screen, even though the job looks the same in each.

I'm switching this activity to the shared PremiumCollector and keeping the constructor shape (activity, null) and the launchIn wiring as they are. Only the type and the local variable name change. The same swap is needed in PowerActivity, ControlActivity and any other screen that still uses its old collector. Before I delete the old classes, I should check that PremiumCollector does what each of them did. The one to watch is PowerVibrateCollector, whose name hints at vibration behaviour. A test should pin down that each activity still reacts to a premium state change while it is alive and stops collecting once its lifecycle scope ends.